The subjective-answer list adapter has a private helper, ClearBracket, whose name starts with a capital letter. That breaks Java method naming conventions and reads like a type. It should follow lower-camel-case like the surrounding code, with identical behaviour.

In UserSubjectiveAdapter, the private helper ClearBracket strips every nested [...] block from a question before it goes into tv_contnet. Its upper-case first letter is the only thing out of place, so I want to rename it to clearBracket. Because the method is private, the one call site in the bind code is probably the only reference. A quick project-wide search still needs to confirm nothing else refers to it, for example through reflection. Neighbouring files are getting similar naming cleanups, and this fits with them.

I am leaving tv_contnet's misspelling alone, even though the code itself suggests touching it. It is probably tied to a layout id, so renaming it would spread beyond this file. The method body, comments and behaviour stay exactly the same. A test would only need to pin down that, for example, "ab[c[d]e]f" still becomes "abf" and that text with no '[' comes back unchanged.